The compiler or IDE flags redundant casts wherever the signed-in user is read back from the session. Several places in this events-and-hospitality screen, and the same pattern in the planned-leave screen, cast the result of Gson's fromJson to UserModel, even though the result is already typed from the assignment. The casts add noise, keep the warnings list cluttered and hide warnings that matter. The goal is for these session-user lookups to read cleanly with no redundant-cast warnings, while the screens behave exactly as they do today.

In each request-building method and in the setup code, the screen makes a Gson and a TypeToken for UserModel. It calls gson.fromJson on the "userobject" string from sessionManager and casts the result with (UserModel). It then reads getLoginkey() into the "Key" param, or only makes the object before putting "username" and other fields. The Gson overload that takes a String and a Type is, as I understand it, generic in its return type, so the target type comes from the assignment and the cast does nothing. That is why the tooling reports it. I should still confirm against the Gson version the project uses that the overload really is generic there.

The smallest fix is to drop the cast and leave the assignment as it is. The code also suggests a bigger cleanup: UserModel is not generic, so the TypeToken is heavier than needed and fromJson(json, UserModel.class) would do. The Gson and TypeToken setup is also repeated in every method and could go into one helper. I am not doing either here. Both touch more lines than the warning needs and would make the change harder to check, so the TypeToken lines stay as they are.

The generated bytecode has no cast that could fail in a new way. The deserialized object, and what is read from it, stay the same. Null handling does not change either: if the session string is missing, fromJson gives null with or without the cast, and getLoginkey() behaves as it did. The same pattern sits in ViewPlannedLeaveActivity, where user is read the same way before rp.put("key", ...), so it gets the same edit. Other screens probably repeat this and are worth a search. No new test is needed. What matters is that the project still compiles, the redundant-cast warnings for these lines are gone, and a quick run of each screen still sends the same key with its requests.